The diamond recharge screen (the wallet) has no test that covers it as a user sees it. Nothing checks that it shows a title bar with 返回, 钻石充值 and 客服 at the top, or that the balance appears under its 钻石余额 label. Nothing checks that the package card the user touches is marked apart from the others. Nothing checks that the 充值 button opens the payment page for that package only after the recharge agreement is ticked. Regressions in any of these would go unnoticed, so the whole flow should be pinned down from the Me tab onward.

The existing wallet tests cover the request that goes to /user/charge and reaching the charm exchange entry from the Me tab. None of them looks at how the recharge screen reads, and none follows what happens when a package is chosen and paid for. I want one test that walks the real path. It starts from MainActivity, taps tvTabMy, touches ll_my_diamond in the "personal" fragment, and then builds WalletActivity from the intent that actually started. That way the screen is reached the way a user reaches it, not built in isolation.

The data comes from the faked /user/charge/list/group/by/price response. I give it two packages, the existing ITEM and a second one priced 30 with amount 300, plus an account jewel of 321. Loading is asynchronous, so I wait with FakeApi.await until the ¥30 row is in m_recharge_rv and "321" is on screen, laying the screen out on each poll. For the title bar I only assert that each of the three words is shown and that its bottom is at or above 48 * 3 pixels. I keep it that loose on purpose so layout tweaks do not break it. The balance check is relational: "321" has to sit under "钻石余额".

Choosing a card has one trap. Touching body_rl probably makes the adapter rebind, so the row views I already hold may be stale. After the touch I look up the ¥30 row and the other row (¥6, which I take to be ITEM's price) again. I then assert that body_rl in the chosen row is selected and that its money_tv text colour differs from the other row's. Comparing the two colours says "reads apart" without fixing any particular colour.

For the button, I require 充值 to be at least 48 * 3 pixels tall and at least half of PhoneScreen.WIDTH wide, so it stays an easy target. m_ck_charge_agreement must start unchecked, and a touch on 充值 at that point must start no activity. After I tick the agreement, a second touch has to open PayOrderActivity. The "chargeItem" extra must be a ChargeItemInfo with amount 300, which proves it is the touched card and not the first one. The recharge click drops touches that come within 300 ms of wall-clock time of the previous one. So I sleep 400 ms before the second touch, at a user's pace. Otherwise the test would fail on the debounce rather than on real behaviour.

I expect the screen to pass as it stands, so only this test needs writing. If any assertion fails, the screen code is what needs a look. The test must fix three things: the agreement gate, the identity of the chosen package in the pay intent, and the visible marking of the chosen card.